The Accessories screen does not reliably work on the same photo as the other editors: it reads the shared "MyImage" its own way, so it can show a stale or missing picture. Its paint round trip is also inconsistent with the suit screen's. Painting an accessory sticker and coming back should reliably update that sticker.

Right now AccesoriesActivity loads the working image with saveUtils.loadBitmapFromInternalStorage("MyImage"), while the hub and the test helpers go through ImageSaver.loadImage, which reads "<name>.png" from the private "imageDir" under a lock. I'll switch this call to loadImage so every screen reads the same file the same way. I'm assuming saveUtils now exposes loadImage, probably as an ImageSaver; that still needs a look. loadImage returns null when nothing was saved, and bitmapMain goes straight into computeScaledSize, so I should check how that copes with null.

The paint hand-off is the other half. Accessories passes the sticker through StickerPaintActivity.bitmap, and SuitKActivity uses StickerPaintActivity.stickerBitmap. Two names for one job means the paint screen probably returns its result in a field one caller never reads. I'll use a single resultBitmap in both callers, matching EraseCropActivity.resultBitmap, and StickerPaintActivity must be updated to match. A test should save a known photo as "MyImage", open Accessories and check the displayed image. It should also finish StickerPaintActivity with RESULT_OK on request code 1 and assert that currentSticker's bitmap is now resultBitmap.